Database writes that take bound arguments are run through two different helpers. The student behavior repository calls one of them by a different method name than the score, homework, countdown and duty settings code uses. Anyone reading or changing write paths has to know both, and a fix to one may not reach the other. All of these writes should go through one shared way of running SQL, with no change to what any statement does to the data.

In StudentBehaviorRepository there are two writes, both made while reentrantLock is held and after vI.u(writableDatabase), each explained by a comment. Both go through DatabaseUtils2.execute. The edit sets content, updated_at, sync_status to pending_update and bumps sync_version, but only for rows with deleted_at IS NULL that match local_id and owner_user_id. The soft delete sets deleted_at and updated_at to the same timestamp, marks the row pending_delete and bumps sync_version. It has no deleted_at filter, so a row that is already deleted gets its timestamps refreshed. The other callers, such as TaskFunction, SyncRecordWriter and DbWriteAction, use DatabaseUtils2.execSql. So the helper is reached under two names.

I am moving these two calls, along with the other callers, onto DatabaseUtils.execSql. The SQL text and bound values stay exactly the same. This is a rename of the path, not a change in behaviour, so I will not touch the WHERE clauses, including the soft delete's refresh of rows that are already deleted. The bindings here are Object[] holding Long timestamps and strings. Other callers pass String[], and the homework_checks update binds its timestamps as strings. The shared helper probably takes Object[], which in Java also accepts a String[]. Once nothing calls DatabaseUtils2 any more, it may be removable, but I still need to check for other uses.

Tests should pin down four things. An edit changes content, sets pending_update and raises sync_version by one. An edit leaves a soft-deleted row alone. A soft delete sets deleted_at equal to updated_at with pending_delete, and it re-stamps a row that was already deleted. An unmatched id changes no row.